Bitmap requests sometimes never get loaded. This happens when a request is queued just as the loader's worker thread finds the queue empty and is about to exit. The callback is then never called and the image stays blank. Every queued request should reliably be processed.

Today BitmapLoader adds the request to the shared queue and looks at the worker's state. If the worker is NEW it starts it. If it is TERMINATED it replaces it with a new thread on loadRunnable. In any other state it assumes the running worker will pick up the request. That assumption breaks in one window: the worker has already seen the queue empty and is leaving, but it is not yet TERMINATED. The new request is then stranded.

My fix is to record whether the queue was empty before adding the request. If it was, I start a fresh worker even when the old one still looks alive. Per the comment I am writing, the new worker waits for the old one's lock, so two workers never drain at once. This is probably cheaper than trying to make the exit check itself atomic. The DashboardListAdapter drawable path has the same pattern and needs the same change. A test should queue a request right after a worker drains the queue and assert that the callback still fires.